The pro app root is still wired to the margin-bonus countdown. Every launch creates the bonus countdown view model, computes whether to show the margin banner, and passes countdown state down to the content, which draws a banner overlay and a promotion sheet. That feature depends on the club and margin-wallet services, which are not ready, so the root should stop depending on it. The pro app should show only the scaffold, bottom bar, navigation host and snackbar, with no margin banner or promotion sheet. Nothing at the root needs to be retried for now.

Right now ProAppContent takes showMarginBanner, bonusCountdown and bonusCountdownViewModel. It hands them on to Bit24ProAppContent together with darkTheme, toggleTheme and the remaining arguments. After the Scaffold it also draws a VerticalAnimatedVisibility holding SmartRebalanceBottomActions, so the banner sits above the scaffold content and the bottom bar. The view model instance is created in Bit24ProApp through hiltViewModel and shared on purpose, so the banner and the sheet act on the same countdown state. Bit24ProAppContent has in the meantime dropped its bonusState and bonusCountdownViewModel parameters, along with the sheet and its LaunchedEffect. Its signature now expects hasTopPadding, snackbarModel, showBottomBar, routes and onRetry, so this call site has to be brought in line with that.

I am taking the countdown out at every layer instead of keeping the parameters and passing null or false. Keeping them would leave the view model being created through Hilt with nothing using it. It would also leave imports pointing at the promotion_countdown package, which probably still needs a look to see whether it can go away later. So the three bonus parameters come out of ProAppContent, the overlay goes, and the banner and countdown imports go with them. Bit24ProApp stops creating the view model and stops computing the condition.

The call to Bit24ProAppContent now passes hasTopPadding = false, snackbarModel = snackbarData, routes = startDestination and the existing bottomSheetNavigator. showBottomBar comes from destinationState.value != null, which matches the existing comment that the bar appears only while a non-null tab is held. onRetry is an empty lambda, with a comment saying the countdown retry waits for the club and margin-wallet services. ProAppContent still receives darkTheme and toggleTheme but no longer forwards them to Bit24ProAppContent, so whether they are still needed is worth checking. The KDoc no longer mentions banner actions.

For tests, I want a case where a null destination hides the bottom bar and a non-null one shows it. The snackbar should still render with the data it was given. Nothing banner-related should appear whatever state a countdown would have had.